When anyone posts to a chat, the conversation list jumps to the newest message. This happens even while I am scrolled up reading older messages, so my place is lost on every update. The list should stay where I left it when new data arrives.

The chat activity attaches a value listener to the Firebase `chats` child for the selected user. The listener probably clears and rebuilds `messages`, then calls `adapter.notifyDataSetChanged()` and `list.setSelection(messages.size() - 1)`. That listener fires on every change under the chat node, so each update forces the ListView to the last row and pulls away anyone reading history. With an empty result it would also call `setSelection(-1)`, which is pointless.

I am dropping the forced selection and letting the ListView keep its own scroll position after the adapter refreshes. A smarter option would scroll only when the user is already at the bottom, or use a transcript mode on the list. That adds state or layout changes, though, and the main complaint is the forced jump, so I am keeping this minimal. Once the anonymous listener no longer touches `list`, the variable does not need to be `final`.

A test should post a message while the list is scrolled up and check that the first visible position does not change. It should also confirm that the new message still appears in the adapter after `notifyDataSetChanged`.